In the course detail screen, the fullscreen toggle for the video player tracks whether the player is fullscreen using a field named paymentInProgress. The name says nothing about fullscreen state, so anyone reading or changing the code can mistake it for payment state. It could also get misused by payment logic. The fullscreen state should live in a field whose name plainly describes it, and the toggle's behaviour should stay exactly as it is.

Right now the click listener, for action code 0, reads fragment.paymentInProgress to decide which way to toggle. When it is true, it sets the enter-fullscreen icon, notifies the CheckoutActivity's player listener if there is one, restores the container height from R.dimen.potrairtsize3, calls requestLayout, and sets the flag to false. Otherwise it sets the exit icon, goes fullscreen, and sets the flag to true last, so that an exception earlier in the branch leaves the recorded state untouched. The header comment even says the payment flag is used "as the current fullscreen state." That mismatch is the problem: a flag named for payment carries player layout state. If any payment code ever writes it, the toggle would flip the wrong way.

I'll rename the field on the fragment to fullScreen and update the comment and all reads and writes here. I rename it rather than add a separate field so there aren't two flags that could drift apart. The fragment's declaration has to change too. I also need to check every other place that touches paymentInProgress, since the real payment path probably reads it. If it does, that code either needs its own field or has to stop relying on this one. The other action code's payment branch isn't affected in this file. A test should check that two taps return the player to inline, that the icon and container height alternate, and that the state starts non-fullscreen.